The avatar loader in the newest-posts list builds its Glide request with unclear one-letter calls instead of the named Glide methods. Avatars should show the default head image while loading and when a load fails, in code that reads plainly against the standard Glide API.

In the CircleImageBinder's loadImage, the request is built from Glide.with(NewestAdapter.this.context).load(o). Then .b(R.drawable.default_headimg) is applied to the builder, and .e(R.drawable.default_headimg) is applied before into(imageView). The names b and e say nothing about their role. They probably do not resolve against the Glide RequestBuilder the project now builds with, since other code is moving to androidx imports and plain Glide names. The intent is clear from the shared drawable: b sets the error image and e sets the placeholder. I replace them with error(...) and placeholder(...). I keep the two-step form with the RequestBuilder<Drawable> local variable and keep the adapter's own context, so behaviour does not move.

TopicAdapter has the same binder pattern and gets the same two renames in step. A null or empty avatar URL probably ends on the error drawable because no fallback is set, which matches the old intent. A check should confirm that an avatar shows default_headimg while it loads and after a failed URL.